The home-page notification-rotation section still imports SectionFragment, SerializeToFlatByte and TDFRouter from their old packages. Those classes now live in other modules, so the file no longer compiles. It needs to point at the new locations so the module builds again and behaves as before.

This section class extends or uses SectionFragment and relies on SerializeToFlatByte and TDFRouter for routing and serialization. It imports them from phone.rest.elnolin.base.homepage.sections, elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. As part of the wider module split, SectionFragment is being moved to phone.rest.zmsoft.base.homepage.sections, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and TDFRouter to phone.rest.zmsoft.navigation.widget.template. The old import paths will stop resolving. I'm only rewriting those three imports to match what the sibling home-page sections and other callers use. I'm not touching class bodies, so the 8-second rotation and pop animation logic stays as it is.

DialogUtils, R, HomeGIfEvent and HomeNavigator keep their current packages here, because I have no sign they moved. I should still check that no other old-package reference remains in this file. Compiling the module is the real check. If a home-page UI test exists, it should confirm that the section still renders and that tapping routes through TDFRouter as before.